The point-purchase dialog listener still calls the old billing methods on the activity's billing object. The billing code now goes through one object with renamed lookup and purchase methods. This listener needs the same names so the project builds and behaves consistently.

PointPurchaseClickListener uses EngineCore.activity.billing in two places. In the confirmation branch it looks up the BillItem for GrisaiaActivity.productIds[BillingCheckEvent.billId] with queryItem and uses its productId in the dialog text. In the branch without a confirmation it calls purchase directly. The rest of the billing callers are moving to the same object, including the ones that used to go through billingService or checkBill. Across them, the item lookup is now getBillItem and the purchase call is now recordPurchase. So this file has to follow, or it will probably stop compiling once the old names are gone.

I keep the change to the two renames. The null check on product, the message layout and the billId indexing all stay as they are. PurchaseConfirmClickListener gets the same purchase rename. A test should check that both branches still reach the billing object for the current billId. It should also check that a missing item still shows an empty name.